This activity and the login screen carry leftovers that make them hard to read and that produce compiler and lint warnings. There are locals that are assigned and never read, a redundant cast on a NodeList item, an empty if block around a send call, a no-op string conversion wrapped in try/catch, and a bare API-level number instead of the named version code. The login screen also uses names with odd numeric suffixes for its node list and node helper. The behaviour should stay exactly as it is, with the noise gone, so that real warnings stand out and later work is easier.

In its current state the main activity has several spots where work is done for nothing. Three onPostExecute handlers declare an Integer loop_size, assign db_record2.length() or db_record.length() to it, and never read it. The loops already call length() themselves. checkApplServerMsg declares a Boolean m_bnViewDetail that nothing uses. The XML update loop sets temp = 0 twice, and neither assignment is read where it is set. The adapter's getView declares BgColors as 0 and then immediately sets it to Color.WHITE. All of these only produce "unused" or "value never read" warnings.

Some spots look as if they do something but don't. The timer branch wraps sendMessageApplServer("7113", "") in an if that compares the result to 0 and has an empty body. Calling it as a plain statement keeps the same side effect. msg = msg.toString() on a String returns the same value, and it cannot throw for a non-null msg, so the try/catch around it is dead. getNode casts nlList.item(0) to Node, but item already returns Node. Using Build.VERSION_CODES.JELLY_BEAN in place of 16 keeps the comparison identical (< 16) and makes the meaning clear without the "// 4.1" comment.

The main thing I need to confirm is that no removal changes behaviour. For temp, I still need to check how it is declared and whether the for loops that follow reinitialise it themselves. If something read temp before reassigning it, dropping the reset would matter. The comment about nodelist being null and the catch skipping the rest also has to stay true. Removing temp = 0 at the top of the try does not change which exception fires or where. For msg I should check that it is always a non-null String at that point. It is built by concatenation just above, so it is. For the send call, I'm keeping the return value ignored, not inventing error handling. Whether a failed send should be handled is a separate question.

In Login, the nodelist3/getNode2 suffixes look like copy leftovers. Renaming them to nodelist and getNode is purely local. The static helper is private to that activity and the field is package-private, though I should grep the project for any other reference before renaming. The stray Integer.valueOf(db_record.length()) statement evaluates and throws away its result, so it goes too. The same redundant Node cast appears in its helper.

I prefer deleting over suppressing warnings with annotations. Suppression would hide future real issues, and none of these values carry meaning anyone relies on. I'm also not folding the loops into helper methods or changing the JSON parsing. That would mix refactoring into a no-behaviour-change cleanup and make review harder.

For testing, there is nothing new to assert. What I should pin down is that existing behaviour holds. Row colours in the order list still default to white and change by str2_order_state. The periodic "7113" message is still sent when TimerCntApplServerCheck > 0. The socket message text is unchanged. The animation flag still follows the API 16 threshold. The login version check still reads versioninfo and date and returns early when the node list is null. A build with lint before and after should show fewer warnings and no new ones.